In the consult chat, when a staff reply arrives that is dated today while the earlier messages belong to an earlier day, the conversation should show a 今天 day header just above that reply. Without the header, the new message looks like part of the earlier day, which misleads patients about when the staff answered.

The consult test starts the backend in Etc/GMT+12 and sets the phone's default zone to Etc/GMT-12. Because of that gap, messages stamped by the backend probably fall on a different calendar day on the phone. When a later reply crosses into the phone's today, the chat list should gain a day separator. The test never exercises that. So I switch `backend.zone` to Etc/GMT-12 before `addStaffReply`, which makes the reply land on today. I then wait for the reply text to appear. Finally I assert that the second-to-last child of `lines` shows exactly 今天. The list's day grouping probably needs a look to confirm a header is inserted when an appended message starts a new day, not only when the list is first built.

Separately, the `settled()` helper, which posts a marker onto `app.backendQueue` and waits until it runs, lives privately in this test. Other tests now need it: the shop test's thumbnail-reuse check has to wait for the queue to drain. I am moving it into `AppTest` as a shared helper instead of copying it, which leaves the `AtomicBoolean` import unused here.